Each call to reinitialize builds a fresh event loader but leaves the old one running: its content observers, preference listener, observer threads and loader thread stay alive, so stale instances keep reacting to calendar changes and doing duplicate loads for the life of the process. Two correctness problems also exist. A reload requested by a normal load request can be lost when newer requests arrive before it is served. Duplicate removal can pick the wrong survivor when more than two duplicates sit next to each other. Replaced loaders should stop cleanly, and both problems should be fixed.

Today reinitialize simply overwrites sEventLoader with a new EventLoader2. The old instance is never told anything. Its CalendarProviderObserver and LocalChangeObserver stay registered with the ContentResolver. Its anonymous SharedPreferences listener stays registered. Its observer threads keep looping. Its loader thread is written to survive interrupts, since the catch only logs "interrupted" and the loop goes on. The constructor comment explains why reinitialize exists: observers skipped for lack of permission get registered only by a later instance. So calling it is a normal event, and each call adds another full set of listeners firing reloads.

I could try to make one instance re-register its observers in place. But the constructor already does all the wiring, and the reinitialize path is the one callers use. It is simpler to give the old instance a private release() and call it under the same class lock before replacing it. To unregister things I need references to them, so the two observers and the preference listener become fields instead of locals or a lambda passed inline. release() unregisters both observers and the listener, clears pending what-0 messages on mHandler, calls quitSafely on both observer threads so already-queued callbacks drain, and interrupts mThread. For the interrupt to mean anything, the catch in run() has to return instead of looping. I am also updating the comment there, which currently says the thread runs for the life of the process.

Edge cases: if permissions were missing, the observers were never registered. I believe unregisterContentObserver tolerates an observer it does not know, but that is worth confirming. In one branch the calendar observer handler is built on Looper.myLooper(), so I need to check that mCalendarObserverThread and mLocalObserverThread are always non-null before calling quitSafely on them. If the interrupt lands while the loader is busy rather than blocked in take(), the interrupt flag should stay set, so the next blocking take() throws and the thread exits after the current load. mNextShouldReload is written from observer and caller threads and read on the loader thread, so it becomes volatile.

The coalescing loop drains the queue and keeps only the last non-reload request as lastIncoming. A ReloadLoadRequest sets forceFullLoad, but an ordinary request whose hasToReload is true is simply overwritten by whatever comes next, so its reload demand disappears. I am making it set forceFullLoad too, the same way a ReloadLoadRequest does.

In the duplicate filter, lastItem is assigned every entry, kept or dropped. With three adjacent duplicates where the second loses, the third is judged against the dropped second, not against the entry actually in the result. That can wrongly replace or keep entries by access level, primary flag or favorite. Taking lastItem from the last element of result keeps the comparison against the survivor. When the newcomer wins, that element is the newcomer anyway, so nothing changes in that case. I am updating the comment that describes lastItem to match.

Tests should pin down four things. First, calling reinitialize twice leaves exactly one set of observers and one live loader thread, and the old thread terminates. Second, a normal request with hasToReload followed quickly by a plain request still produces a full load. Third, three adjacent duplicates where the middle one loses keep the correct entry by access level, primary and favorite. Fourth, a release when observers were never registered does not throw.